In VoicemailFragment, the field holding the use case that marks all voicemails as heard is named as if it were a session holder. Anyone reading the resume and list-change handling is misled about what that call does. The field should carry a name that matches its type and purpose, with no change in behaviour.

The fragment resolves a MarkAllAsHeardUseCase lazily from the Koin scope and stores it in a property called sessionHolder. It uses it in two places. One is the resume path, which calls execute().subscribe() when viewModel.voicemails already holds a value. The other is onListChanged, which does the same while the fragment is resumed. The name suggests some session state, so anyone following the "seen now" logic has to look up the type to learn that it marks voicemails heard. The neighbouring loudspeakerController, typed IsPlayingUseCase, has a similar mismatch. I'm only fixing this one field for now and leaving that one for a separate look.

The fix is a plain rename to markAllAsHeardUseCase, which matches the type. It keeps the lazy Koin lookup exactly as it is and updates both call sites. The property is private, so nothing outside the class should need to change. Behaviour stays the same, and the existing tests that check the use case runs on resume and on list change while resumed should pass without edits.